The delivery calculator charges GST only on the exchange transaction charge. GST should also apply to brokerage and the SEBI turnover fee, so the tax, total charges and net profit it shows are correct and match the futures calculator.

Today, in the delivery branch, `gst` is `nseExcTxnCharge * 0.18`. Brokerage and `sebiTnOverFee` are left out of the taxable base, which understates GST. I will make the base `brokerage + nseExcTxnCharge + sebiTnOverFee` and keep the 18% rate. `totalTaxAndCharge` already sums all of these, so it needs no other change. I will also update the worked-example comment: on the 2100 NSE turnover, GST rises from about 0.0112 to about 0.0116. The comment's total of about 2.28 and net profit of about 97.72 still hold, which suggests brokerage here is probably zero. I should confirm that.

The futures calculator gets the same fix. There, brokerage is a flat 40, so its GST jumps to about 7.21, and its tests need new expected strings. For delivery, the change probably disappears when shown at two decimals. Still, the delivery test expectations, including the BSE path, should be checked and should pin down the GST, total and net profit values.